The Dagger factories in the dashboard, devices and redmond modules still use the project's own ru.rt.smarthome.Provider2 type. They should use Dagger's standard provider and factory types. Some factories, such as the one for EmptyDeviceUseCase, implement the provider interface raw, so get() has no type tied to it at the declaration. These classes should match what Dagger-generated factories normally look like. Each should be typed to the object it builds, and each should take its dependencies as standard javax.inject providers. Then the generated graph and the hand-written wiring agree, and callers get proper type checking.

At present EmptyDeviceUseCase_Factory declares itself as a raw Provider2. It holds three Provider2 fields, for SharedSystemRepository, CommonDataRepository and ProfileRepository. Both the constructor and the static create() take those same three Provider2 arguments. Because the implements clause is raw, nothing at the type level ties the factory to EmptyDeviceUseCase. DashboardViewModel_DashboardViewModelFactory_Factory has the same shape, and its doc comment even says it "implements Provider2 raw". Others, like ConnectivityChooserRepositoryImpl_Factory and DevicesViewModel_DevicesViewModelFactory_Factory, are parameterised but still rely on Provider2. So the problem is not one file. It is a project-wide dependency on a custom provider type where Dagger expects its own.

My plan is to make each factory implement dagger.internal.Factory parameterised with the type it produces. Here that is EmptyDeviceUseCase. Every Provider2 field and parameter becomes javax.inject.Provider, and the Provider2 import goes away. One option is to keep Provider2 and just add type parameters. That would fix the raw typing, but it leaves these classes out of step with the contract Dagger's components use when they call create(). Switching to Factory and Provider settles both problems at once. The get() body and the field assignments stay as they are. Only the types around them change, and the argument order of the constructor and create() stays the same.

Beyond this file, I need to convert the other factories the same way. DashboardViewModel_DashboardViewModelFactory_Factory is one of them, and its doc comment should stop describing a raw Provider2. Any caller that builds these factories by passing Provider2 instances will stop compiling. I still need to check whether Provider2 is used anywhere else. If nothing uses it after this, it can probably be deleted, but I won't assume that until I've looked.

For tests, I'd build EmptyDeviceUseCase_Factory.create() with plain javax.inject.Provider stubs for the three repositories. A test should confirm that get() returns an EmptyDeviceUseCase built from exactly those stubs. It should also confirm that create() does not call any provider before get() is called. A compile-level check is worth having too: the factory should be assignable to Factory<EmptyDeviceUseCase>, which the raw declaration could not guarantee.